StaffFragment still calls the shared UI helper class by its old name and uses its old progress-dialog factory method. Both are being renamed across the app, so this fragment has to follow or the build breaks. The "getting employees" progress dialog must keep working exactly as it does now.

Right now StaffFragment imports UiUtils and, when it shows its loading state, lazily creates mProgressDialog through UiUtils.getProgressDialog with the getting_employees string, then shows it. The helper class is moving to DateViewUtils, and the factory becomes createProgressDialog. That name is unclear for a dialog helper, but it is the one the other call sites use. FilesFragment, SignUpCreateBusinessFragment, the time-clock fragments and KtShiftFragment switch to the same names. I could leave a forwarding UiUtils shim so untouched callers keep compiling. I would rather update every call site than keep two names for one helper.

In this fragment, only the import and the single factory call change. The null check still means one dialog is built and reused until something clears it. Elsewhere, isGpsEnabled becomes isGpsEnabledOrPrompt, which probably means it may now prompt the user, so that behaviour needs a look. A test should confirm the project compiles and that the employee-loading dialog still appears with the same message.